When the share park list fails to load, the code that reacts to a failed refresh or load more is written out twice. It appears once for a server answer whose errcode is not "0" and once for a network error. Both copies must close the header or footer showing failure and keep the failed page for the next load more. They should stay identical without being kept in step by hand.

Today the success listener in ShareParkActivity has an else-if on isrefresh that calls refreshFinish(1). Its final else decrements currentPage and calls loadmoreFinish(1). The VolleyError listener repeats the same branching. The two copies match now, but any later fix to one could miss the other. The comment about the failed page being asked for again sits on only one of them. I want a single private method that takes the PullToRefreshLayout and isrefresh and does the branching, with that comment as its doc. Both listeners will call it: the success listener from its else branch when errcode is not "0", and the error listener directly. The success path, including loadmoreFinish(0), is unchanged.

Behaviour has to stay exactly as it is. A failed refresh leaves currentPage alone. A failed load more steps currentPage back so the same page is fetched next time. The existing tests already drive a failed first page and failed pulls through a URL where nothing listens. That address is now declared separately in several test classes, and one of them builds its own, so I share one constant in TestSupport for all of them.